The window-insets callback in the third-party user verification screen, and in many other activities, takes a parameter of an unclear type, `ld6`. It should take AndroidX's standard `Insets` type instead, so the code reads clearly and matches the androidx inset APIs.

Right now `updateWindowsInsets(view, windowInsets: ld6)` in `VerifyThirdpartyUserActivity` copies the argument into `systemBars`. It then sets only the toolbar's top padding and keeps its other sides. The type `ld6` tells a reader nothing about what it holds. The same override with the same type appears across many activities, including the settings, deposit, news, video, gift and KYC screens. So this is a change to the shared signature, and it is probably declared on a common base such as `BaseActivity` or `BaseView2`. Every override has to move to `androidx.core.graphics.Insets` at the same time, or they stop overriding.

I am swapping the import and keeping the body as it is. I am not adding a wrapper or a conversion, because every call site really only needs four inset edges. Some overrides read `insets.top` and others read single-letter members like `.b` and `.d`. I still need to check that each of those accesses resolves against the new type and maps to the intended edge. A test should confirm that the toolbar's top padding equals the top system-bar inset and that its other paddings stay the same.